When the Android prep tool unpacks dependency jars into the class tree, it copies class files as they are. The facebook 5.15.3 SDK predates androidx, so its bytecode still names android.support classes such as Fragment, FragmentActivity, LocalBroadcastManager and ContextCompat. None of these exist on our class path, which carries only androidx, so anything in the SDK that touches them fails. We cannot add the support libraries, because their resources clash with androidx's under aapt1. Class files extracted from jars should end up naming the matching androidx classes, as the Android build's Jetifier does.

Right now the extraction loop skips entries whose target already exists, creates parent directories, and streams each entry straight to disk through transferTo. Nothing looks at what is being written. The facebook SDK's classes therefore land with constant-pool references to android/support/v4/app/Fragment and similar names, and the androidx class path cannot satisfy them. The fix is to rewrite those names as the files are written. That means reading each entry fully into a byte array first, so that I can pass class files through a rewrite step and write everything else unchanged.

I can't do a raw byte replace. The androidx names differ in length, and Utf8 constants carry a two-byte length prefix. So I'll walk the constant pool. First I copy the eight bytes of magic and version and the pool count. For each entry, a Utf8 tag gets decoded with readUTF, rewritten, and re-encoded with writeUTF, which recomputes the length. Every other tag gets copied by its fixed size: 2 bytes for Class, String, MethodType, Module and Package; 3 for MethodHandle; 8 for Long and Double; 4 for the rest. Long and Double take two pool slots, so the index has to skip one for them. Everything after the pool refers to it only by index, so I can copy it verbatim.

The mapping is a small fixed table of the support classes this SDK version actually names. I'd rather leave an unmapped class as it is than guess a package. A regex over android/support/ paths matches names inside descriptors and signatures too, such as Landroid/support/v4/app/Fragment; or generic signatures. Anything not in the table is left as it is. One cheap early exit is worth having: if the bytes, read as ISO-8859-1, don't contain "android/support/", I return the original array untouched, so most classes pay nothing. The regex uses \w, which excludes $, so an inner class name keeps its suffix after the mapped outer name. I should check whether the SDK refers to any support inner classes that would need their own entries. I also need to confirm that StandardCharsets is imported.

A test should take a small class that references a mapped support class in both a class constant and a method descriptor, run it through jetify, and load or parse the result. It should also check that Long and Double constants before the Utf8 entries keep the pool aligned. Finally, a class with no support references should come back as the identical array.